Two problems show up in the Android launcher. First, swiping the banner flipper at the bottom of the game does nothing on a real device. It only advances on its timer, even though a swipe is meant to flip it. Second, after the game is quit through the "exit after the full-screen ad" path and then reopened in the same process, closing an ordinary full-screen ad quits the new game too. Swipes on the shown banner should flip it both ways. A reopened game should stay open after a normal ad closes.

BannerFlipperView's onTouchEvent handles the touch actions in a switch and then returns false. Android delivers the rest of a gesture only to a view that claims ACTION_DOWN. Because this method declines the down event, the later ACTION_UP never reaches the flipper when touches come through the activity, so the swipe handling never runs. The existing test in FacebookAdsTest hides this because it calls flipper.onTouchEvent directly for both DOWN and UP, which skips the dispatch rules. Returning true makes the flipper claim the gesture. I'd rather fix it there than try to route events to it from the launcher.

The exit problem comes from AndroidLauncher.exitAfterAd being static. hideAd sets it so the launcher finishes once the full ad closes, and nothing clears it. It outlives the activity, so a new AndroidLauncher created in the same process inherits true. The test setup hides this too, because @Before sets exitAfterAd to false by hand. I could clear the flag when the full ad closes, but the cleaner rule is that every new launcher starts fresh. So onCreate resets it to false right after super.onCreate, and the manual reset in the test setup goes away so the test depends on the real behaviour.

The swipe test needs to go through the activity's real dispatch path. That means building the launcher with visible() so the window is attached and laid out. Otherwise the flipper has no width and no position in the window. The test marks the native ad as not loaded and calls trackScreen(true, "") so the flipper is shown, then idles. The flipper probably sits at child index 3 of the root layout; I'll confirm that against the layout code. The test reads the flipper's location with getLocationInWindow and uses its vertical middle. It first checks that the timer's first tick leaves child 1 displayed. Then it sends DOWN, MOVE, and UP through launcher.dispatchTouchEvent: once from one quarter across to three quarters, expecting child 0, and once from three quarters to one quarter, expecting child 1. The MOVE through the midpoint makes the gesture look realistic. Since a MOVE now reaches the flipper too, I should check that nothing in the switch reacts to it badly.

With that in place, the swipe steps in FacebookAdsTest are redundant and misleading, so that test keeps only the timer check. Its MotionEvent import goes away.

For the exit path, the existing test already shows that hideAd sets the flag and that closing FBNativeFullAdActivity finishes the launcher. I'll extend it: build a second AndroidLauncher, idle, trigger an ordinary full-screen ad through platform.setOrientation(2), close it, and assert that the reopened launcher is not finishing. Before the fix, the leftover flag would finish it.